The switch statements in GameController are cluttered with trailing comments that spell out each case number as a character escape, such as '\n' beside case 10 or '\b' beside case 8. These comments are noise: the cases are game states and key codes, not characters, and reading 10 as a newline or 13 as a carriage return misleads anyone trying to follow the state machine or the key handling. Please remove them so the cases read as plain integers. Behaviour must not change, and the rest of the project should be tidied the same way.

GameController branches on integers in several switch statements. keyPressed and keyReleased switch on game.state and, inside the cases for states 6 and 12, on the key code i. isSelectKey treats keys 5 and 10 as select. handleSoftKey splits keys into up (2, 11), down (8, 12) and select (5, 10), and for select it switches again on game.state. Every case label has a comment showing the number as a Java character literal, so case 13, which is the cutscene state, carries '\r', and case 12, which is the yes/no state, carries '\f'. None of these values is a character, so the comments state nothing true about the code and only mislead.

The fix is to delete those comments and leave every label and every branch body as it is. I'm not bringing in named constants for states or keys in this file. That would be a larger change and would mean inventing names for each state across several classes, so this stays a cleanup only. I'm keeping the one real explanatory comment in keyReleased, the one about fire, 5, left soft and * confirming while right soft and # return to the menu, because it describes intent. The same cleanup applies to GameLogic, HighScores, Plane, Menu and MainCanvas.

There is one place where constants already exist and do help: MainCanvas's key mapping, where 48 to 57, 42 and 35 really are the character codes for '0' to '9', '*' and '#'. There the labels can become KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the digit offset can become i - KEY_NUM0. That works only if those constants equal the old literals; they probably come from the inherited canvas API, but I'll check before relying on them. The negative soft-key and direction codes in that method have no such constants, so they stay as plain numbers with the comments removed.

Nothing behavioural should move, because in GameController only comments change and the labels and bodies stay the same. The one risk is a case label being changed or dropped while editing, so the check is that each switch keeps the same set of labels and that fall-through groups such as 5/7/8 and 16/18 stay together. A test should confirm that key dispatch in states 6 and 12 and handleSoftKey in states 5, 7 and 8 reach the same moveMenu and setState calls as before.